Logging in with either an SMS code or a password currently sends the cellphone number, the code or password, and the encrypt flag as query parameters on the auth/login POST URL. URLs tend to end up in logs and proxies, so credentials should not travel there. Both login methods should send these values in the request body as a form, leave the URL with no query, and still log the user in as they do today.

In ILoginInterface, both login (SMS code) and toLogin (password) are @POST("auth/login") methods whose cellphone, code or password, and encrypt arguments are all marked @Query. Retrofit therefore appends them to the URL and the POST body stays empty. The fix is to mark both methods @FormUrlEncoded and switch the parameters to @Field, which keeps the names and types unchanged. Callers stay the same, and the request becomes a form-encoded body. I'm moving cellphone and encrypt along with the secret, because splitting one login request between URL and body has no benefit. The server side (in this project, the test Api server) probably needs a look to make sure it reads form fields rather than query params for auth/login. getRegisterCode keeps its @Query parameters.

The existing LoginActivityTest.logInBySmsCodeAndByPassword already covers both login flows end to end, so I'll extend it. I'll rebuild OkHttpUtil's mOkHttpClient with an interceptor that records url.query() for any request whose path ends in auth/login. After both logins it should hold exactly two nulls. That proves two login requests went out and neither carried a query string, while the existing cellphone assertions still show that login succeeds.